The photo result handling in HuiDanActivity's onActivityResult checks the camera and crop results against a bare 0. A reader has to know that 0 means the user cancelled. The checks should state that intent directly, the same way the other screens handling these results are being cleaned up, so the code is easier to read and maintain.

In onActivityResult, both the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches skip their work when resultCode equals 0. Any other code goes on to rebuild tempFile and crop when hasSdcard() is true, or to read the "data" extra into bm. The literal 0 is Activity.RESULT_CANCELED, but nothing in the code says so. AttestationActivity and MyFragment carry the same magic numbers, and they are getting the same treatment. I want HuiDanActivity to match them.

The class extends AppCompatActivity, so it can refer to RESULT_CANCELED directly, with no import and no Activity qualifier. MyFragment needs that qualifier because it is a Fragment. The constant has the value 0, so behaviour is unchanged. Codes other than RESULT_OK and RESULT_CANCELED are still treated as success. I am not changing that, because tightening it to RESULT_OK is a separate decision. The gallery branch probably needs a look for a similar literal. A test should confirm that a cancelled capture or crop leaves tempFile, bm and fileUlr untouched, and that RESULT_OK still reaches crop and the bitmap read.